The number of boards per world is hardcoded as 18 for regular worlds and 6 for extra worlds in the database setup. Those numbers are also defined in the menu activities, so the two can drift apart. I want the database to take its board counts from the same source of truth the menus use. Otherwise changing a world's size would leave the saved progress rows out of step with the menus.

When the tables are created, DataBase loops a fixed 18 times for each regular world table. It locks every board at 4 stars except the very first board of the first world. It also loops a fixed 6 times for each extra world table, with everything locked. WorldsMenuActivity.MAX_BOARDS_BY_WORLD and ExtraWorldsMenuActivity.EXTRA_MAX_BOARDS_BY_WORLD already express these counts, and the comment next to the extra loop even names the extra constant. The literals just duplicate those values. I'll point the loop bounds at the existing constants rather than adding new ones in DataBase, because the menus already own them. Board computes the level index into data.bin and extradata.bin with the same 18 and 6, so it should switch to the constants too.

This only affects table creation. If a constant's value ever changes, databases that already exist won't be resized unless there is an upgrade path, which still needs a look. A test should create a fresh database and check the row counts. Each regular world should have MAX_BOARDS_BY_WORLD rows and each extra world EXTRA_MAX_BOARDS_BY_WORLD rows. Only world 0, board 1 should be unlocked.